The parameter names on the JNI callback forwarders in SdkJniImp do not say what the arguments carry: onMessage uses id/arg1/arg2/data/cmdData, and onMouseResolution has a misspelled "resulution". Readers cannot tell which argument is the device id. The names should match the meaning used across the callback interface.

SdkJniImp implements JniCallBack and passes each native callback on to mJniCallBack, with the arguments in the same order. For onMessage the arguments are named id, arg1, arg2, data and cmdData. For onMouseResolution the first argument is spelled "resulution". The JniCallBack interface is being renamed to mainType, subType, device_id, msgInt and msgByte. Its other callbacks now consistently name the device argument device_id. So the forwarders here should match, and anyone tracing a message from native code can see that the third int is the device.

This is a rename only. Argument order and the values forwarded stay the same, so behaviour does not change and the native side is not affected. For onMouseResolution I am only fixing the spelling to "resolution". It keeps device_id, although the interface calls the first parameter "value"; that difference does not matter for compilation. Other forwarders in this file probably need the same review. There is nothing new to test beyond checking that the project compiles and that callbacks still reach mJniCallBack unchanged.